The generated accessor classes for business objects, such as Message, cast `this` to BusinessObject before every inherited call. Each getter, has-method and setter does it, and so do the ID attribute accessors. Message already extends BusinessObject, so the casts are redundant. They clutter every line, trigger "unnecessary cast" warnings, and make the accessors harder to read and review. I want these classes to call the inherited helpers directly, with behaviour exactly as it is today. That covers the member indices, the primal type codes (3 for int, 7 for String), the tag strings, and the attribute lookup by name. The same cleanup should apply across the sibling business-object classes.

In Message, every accessor reaches the base-class machinery through `((BusinessObject)this)`. The getters call getMemberElementPrimal with a member index and a type code, then unwrap with getInt or getString. The object-valued getters call getMemberElement and cast the result to MessageDetailsType or MessageReferenceType. The has-methods call hasMethod with the member index alone. The setters call setMemberBusinessElementPrimal with PrimalVal.getInstance and a literal tag, or setMemberBusinessElement for the nested types. The ID accessors use attributeToPrimalVal, primalValToAttribute and hasAttribute by name.

Since `public class Message extends BusinessObject`, casting `this` to its own superclass does nothing at compile time or at run time. Method dispatch on an upcast reference is still virtual, so the call resolves to the same override either way. The only effect of the cast is noise and compiler or IDE warnings. Removing it gives the same bytecode target, and behaviour cannot change. The one exception would be a case where the cast was selecting a different overload or reaching a hidden member. These are instance methods, not fields or statics, so hiding does not apply. Overload resolution is also unaffected, because the argument types stay the same. One thing worth confirming is that Message does not declare its own method with one of these names that the cast was meant to bypass. Even if it did, a cast would not bypass an override, so the result would still be equivalent.

I could drop `this.` entirely and write bare calls. I prefer `this.getMemberElementPrimal(...)` because it keeps the edit minimal and uniform across every generated class. It also keeps it obvious that these are inherited instance calls. It matches what I'm doing in MessageType, which uses fully qualified `com.garrarix.b3.boi1.BusinessObject` casts, and in ListResponseActivityEngineer and CreateResponseActivityEngineer. Each file keeps its own formatting style; only the cast expression goes away.

The downcasts on the returned values must stay. `(MessageDetailsType)this.getMemberElement(m_MessageDetailsType)` still needs the cast, because getMemberElement returns a base type. Precedence is fine: the method call binds tighter than the cast, so the result is cast, not `this`. The comments about slot typing through s_classElements and the type codes stay, since they still describe the behaviour. In MessageType I'll also drop the stale comment claiming getInt's result is cast to int. That cast is not there, so the comment is misleading.

Beyond Message, the same mechanical edit applies to the other business-object classes in this family, including ones not yet touched. A search for `((BusinessObject)this)` and the fully qualified form should find the rest. Some may live in a different package that imports BusinessObject differently, so I'll check that each still compiles without the cast. That holds as long as it directly or indirectly extends BusinessObject.

For tests, this is pure refactoring. The existing round-trip behaviour is what matters. Setting messageIndex then getting it returns the same int, and has-methods flip to true after a set. String members like messageCode and messageText round-trip correctly. Setting a MessageDetailsType and reading it back returns the same instance. setID, getID and hasID work through the attribute path, not member slots. A clean compile with no new warnings is the other check worth keeping.